The sponsorship activity's members injector imports MembersInjector and Provider from the unclear packages pl and vn rather than from Dagger and javax.inject. Other injectors use those libraries, and this one should too, so it compiles and reads consistently.

Right now SponsorshipActivity_MembersInjector pulls MembersInjector from pl and Provider from vn, and its @Override comment also names pl.MembersInjector. Where those packages came from is unclear. Sibling injectors in the same set, such as the sponsorship dialog, sign-up activity, sales fragments, ObjectsFragment (which used il and mn) and HelpBottomSheetFragment (which used renamed types b_2 and a_2), are all being moved to dagger.MembersInjector and javax.inject.Provider. I'll do the same here.

The simple names MembersInjector and Provider stay, so I only need to change the two imports and the override comment. The seven provider fields, the constructor, create and the injectMembers body are untouched, and each provider's get() is still called once per injection in constructor-parameter order. I could instead keep pl and vn as aliases, but that preserves an unclear dependency. Other injectors probably still need the same change and should be checked. The test is a clean compile against Dagger and an injection that sets all seven fields.